Several tracking behaviours are broken. When the service starts, an open session that is still within the timeout should be reused, but today a new session probably always begins, which splits visits. If no cached location exists, the first fix is never recorded, because the location callbacks stop once the service's background work ends. A birthday such as "1990-01-02" makes the uploaded report invalid JSON, because it is sent as a bare value rather than a string. The birthday should arrive as a string and the report should stay valid. One cursor is also left open.

Both session-start paths do the same thing in the same order. They take an end time, call setAllSessionFinished, clear the pause state, and only then ask isSessionReused whether an existing session can continue. Closing every session before that check probably means the check finds nothing open to reuse, so createNewSession runs every time. The fix is to finish the old sessions only inside the branch where reuse fails, just before the new session is created. A reusable open session then survives untouched. When reuse is refused, the old session is still closed as before. Nothing new is needed in isSessionReused itself. The test should keep the existing case and add one: an open session whose sst is pushed back past the timeout must be closed and a fresh one created, giving "true,true,false" in the ss column.

For location, getLastKnownLocation stores a cached fix at once. Otherwise requestLocationUpdates is called without a looper, so callbacks are tied to the calling thread's looper. That thread is the IntentService worker, and its looper quits when the service stops, so the listener set up in onCreate probably never hears the first fix. I could keep the service alive until a fix arrives, but that fights the IntentService model. Passing Looper.getMainLooper() is simpler, because the main looper outlives the worker, and the listener already unregisters itself after storing the fix. The comment should say why the main looper is used. The test should run getLocationAndRecord on a HandlerThread, quit that thread, and then deliver an update, so that it checks delivery after the worker has gone.

In the report builder, a cursor is read for bi, lo and the other user fields, and then the code goes on to query the se table. As far as I can tell, that first cursor is never released before the next query starts, so it should be released through releaseResource right after the values are read.

The birthday is appended with quoting off, grouped with ge, ag and lo on the assumption that it is numeric. But setBirthday takes a day string, and a value such as "1990-01-02" written without quotes gives broken JSON. Quoting bi fixes this and keeps numeric-looking birthdays working, just as strings. ge and ag come from ints, and lo is the JSON array written by setLocation, so those three stay unquoted. The comment needs updating to drop bi from the unquoted group.

The user-fields test should set a dashed birthday and check for the literal "bi":"1990-01-02" in the raw report. It should then check that every session's bi parses back as that string, alongside the existing checks of ui, ag, ge and vi. Any server-side consumer that expected a numeric bi probably needs a look.